The router-based proximity check has two problems. First, a device with only a signal or only a link speed may be counted as present, so the home never drops to eco even though nobody is really active. A device should count as active only when it reports both. Second, a wrong router password should be refused with a clear "Authorization failed" error. Today it may pass unnoticed and look like an empty house.

In the existing test the fake FritzBox lists one device, "phone 0 0", presumably a name followed by signal and speed. With zeros in both columns it cannot tell an either-or rule from a both-required rule. I want FritzBoxProximitySensor to treat a device as active only when signal and speed are both non-zero. So I extend the device file with a laptop that has signal 60 and speed 0, and a tablet that has signal 0 and speed 144. The scenario still expects eco with the badge after the timeout. That only holds if neither half-active device counts. Activity afterwards should still bring back auto, as before. The parsing and decision code in the sensor probably needs adjusting to match, and I still need to check exactly where that happens.

For the password, I want testProximity to reject a failed login with an IllegalArgumentException whose message is exactly "Authorization failed". It should not treat the failure as "no devices present", which would quietly push the house into eco. The new test starts the fake box on port 49000 with password "geheim", because that is the port the sensor asks. It then calls testProximity against 127.0.0.1 with "falsch" and checks the message. How the fake box signals a rejected login, and how the sensor detects it, still needs a look on the sensor side.